When the home-address lookup returns several addresses, the billing address screen starts address verification once for every qualifying address, so the user can be shown more than one verification. Only the first qualifying address, in list order, should be shown.

Right now the callback walks `payload.getAddresses()` and calls `activity.startAddressVerification(address)` for each address that qualifies. An address qualifies if `resultNumber` is "1" with a positive `resultPercentage`, or if `resultPercentage` is 0.0. Nothing stops the loop after a hit, so every later qualifying address triggers another verification on the same `BillingAddressActivity`. The fix is to leave the loop right after the first call in either branch. I keep both conditions and their order unchanged so that which addresses qualify stays the same; only how many get shown changes. I also rewrite the comments, which currently say every address is checked and several can be shown.

Edge cases: an empty list still shows nothing. A non-qualifying address (for example a positive percentage whose `resultNumber` is not "1") is still skipped, and the next one is tried. A null or non-numeric percentage still makes `Double.parseDouble` throw and end the loop before any later address. Tests should check these: two qualifying addresses give exactly one call, with the first; a non-qualifying address followed by a qualifying one gives one call, with the second; and an empty list gives no call.